Voicemail in the app is driven only by local preferences, which nothing fills from the account, so a user whose voicemail is provisioned on the XSI server never sees the voicemail menu item enabled, never gets the drawer badge count, and cannot dial or open voicemail. While signed in, the app should take voicemail service, visual voicemail, the voicemail number and the counts from the server, and the home screen should reflect them.

Today VoicemailManager reads "voicemailEnabled", "visualVoicemailEnabled", "voicemailNumber", "voicemailCount" and "voicemailUnreadCount" from SharedPrefs, and the class comment itself says voicemail comes from prefs. Nothing writes those prefs from the account, so in tests they get set by hand, as this launch-intent test does. I will have the manager fetch voicemail settings from XsiServer on its resume path, only when SignInService reports a stored account, and copy them into the same prefs. That keeps every existing reader unchanged, rather than rerouting each getter to the server. After writing, if the enabled state changed I call scheduleRefresh3 on the HomeScreenActivity host, and if either count changed I post onVoiceMailCountChanged on the UI thread. A null fetch leaves the prefs alone, so a failed or missing response does not wipe what is already stored.

The tests must stop seeding prefs and seed the server instead: in this file both voicemail tests call XsiServer.getInstance().setVoicemail with service and visual voicemail on, no number and zero counts, before launch. Other tests pause and resume their controller so the fetch runs again. Tests should confirm that the menu row toggles with the server's enabled flag, that a non-visual voicemail dials the number, and that the badge follows the count.